The screen code calls the null-check and equality helpers through an unclear short name, q2.h_2, and the null checks take the message before the value. This is hard to read and inconsistent. The call sites should use the standard Kotlin intrinsics so the intent is plain.

TimetableScreen begins with q2.h_2.f("onBack", onBack). Judging by its use, this is a not-null check on the parameter. It comes right before the Compose group begins with composer.V(-932467720). Sibling files use the same helper for parameter checks. They use q2.h_2.e for substring results and q2.h_2.a to compare composer.K() with the composite key hash. Nobody can tell what q2.h_2 does without going to look it up. I'll switch to Intrinsics.checkNotNullParameter(onBack, "onBack") and import kotlin.jvm.internal.Intrinsics. The value now comes first and the name second, so I need to watch the argument order.

I could add local helpers with clearer names. The standard Intrinsics API is already the Kotlin convention, though, and the related screens are moving to it in step. Behaviour should stay the same only if q2.h_2.f really matches checkNotNullParameter, and that is worth confirming. A test should pass null for onBack and check that it still throws before the composer is touched. Other files still using q2.h_2 also need a look.